The live view screen carries some confusing names that make it harder to read and maintain. The playback API field is named as if it were a media player, but in this screen it is only used to send pan-tilt-zoom movement commands. The recording start and stop methods have a trailing "2" suffix that says nothing about how they differ from anything else. I want these names to say what the code actually does, with the "2" suffix dropped from the recording methods. This is a pure cleanup: recording, stopping, and camera movement must behave exactly as before.

Right now the fragment holds a `PlaybackApi` in a field called `player`, obtained from `ApiClient.getInstance().getPlaybackApi()`. Its only use I can see is in the PTZ control path, where it calls `controlMovePTZ(controlMovePTZData)` after filling in the operation and duration. The name suggests it drives playback, which it doesn't here, so I'll rename it to `ptzApi`. The type and initialisation stay the same; only the name and that one call site change. Before settling on it, I'll search the class for any other reference to `player`, which would need the same rename.

The recording methods are `startRecord2(int window)` and `stopRecord2(int index, int channel)`. The start method checks that the selected channel is playing before it records. The stop method tells the play window to stop recording and clears the channel's `isRecord` flag. Nothing in them explains the "2", so I'll rename them to `startRecord` and `stopRecord`. They're called from two places: the channel-stop path, which ends a running recording before the stream stops, and the record button handler, which uses window `selectedChannel % 4`. Both call sites need updating.

The main risk is a name clash. `BaseMediaFragment` might already declare a `startRecord` or `stopRecord` with a matching signature. If so, the rename would quietly turn my methods into overrides or create an ambiguous overload, and the base class's callers would start running this fragment's logic. I need to check the base class before renaming. `playWindows.get(index).stopRecord()` belongs to the window type, not the fragment, so it doesn't conflict. Both methods are `public`, so I'll also search the wider project for outside callers of the old names. If another screen or an activity calls them, I'd have to update it too, or the build breaks.

No behaviour should change, so there's little new to test. The existing behaviour is what needs pinning down. Pressing record on a playing channel should start a recording and set the active icons. Pressing it on a channel that isn't playing should show the record-failed toast. Stopping a channel that is recording should end the recording and clear `isRecord`. A PTZ direction command should still reach `controlMovePTZ` with the same operation and duration.